UserPrefs exposes the stored user under several redundant names: an instance alias, userInfo2, getUserInfo2() and getUserInfo(). Callers use them inconsistently. Consolidate so every caller reads the single userInfo property. That makes it obvious there is one source of truth and removes confusing duplicates.

UserPrefs is an object, yet it carries an `instance` getter that returns itself. It also carries `userInfo2`, `getUserInfo2()` and `getUserInfo()`, which all just return `userInfo`. In SessionLoaderCoroutine, the case 0 `snapshotFlow` and the chat-room blacklist check both go through `UserPrefs.instance.getUserInfo2()`. Since these are pure aliases, I'll point those reads at `UserPrefs.userInfo` directly and delete the aliases, not keep them as deprecated shims. Keeping them would only let the mixed usage creep back.

Behaviour should stay identical. The snapshotFlow still reads the same backing value, so `filterNotNull` and `collectLatest` keep the refresh semantics. The blacklist check still treats a null user or a null config as not blacklisted. The `@JvmName` annotations suggest Java callers might use `readUserInfo2` or `readUserInfo`, so I still need to search Java sources too. Every other Kotlin caller across profile, room, paging, ad and launcher code has to move in the same change, or the build breaks. No new test logic is needed; existing tests should pass unchanged after compiling.